The check for whether a path crosses itself reports a crossing for every ordinary path. Neighbouring segments meet at their shared end point, and that meeting is counted as a crossing. Only real crossings should count, so that paths which do not cross themselves are reported as such.

Right now the loop over pairCombinations(segments) calls Intersections.intersections on each pair and returns true as soon as any pair's list is non-empty. Consecutive segments always touch: a.end is b.start, or a.start is b.end for the wrap-around pair of a closed path. So the intersection search finds a Cross near that joint, and the method reports a self-intersection for nearly any path with more than one segment. I'll go through each Cross and ignore one that lies within 2 * accuracy of an end point the two segments share. Two box widths allows for the error in the subdivision result.

I check sharing with reference equality on the end points, not with coordinate closeness. Two unrelated segments that happen to meet at a point then still count. A real crossing very close to a shared joint gets ignored, which is acceptable at that accuracy. A test should cover a simple polygon (false), a figure-eight (true), and a closed path whose first and last segments join.